The capsule list rows are hard to read and easy to break. The unlocked and locked capsule rows accept a list that may hold nulls, then force-cast each entry, so a null crashes the screen. Handlers and parameters also carry misleading names, such as "item" for a day count and "dropDown" for an open action. The rows should take only real capsules and use names that say what they hold.

UnlockedCapsuleItem takes a List<TimeCapsuleEntity?> and does items[index] as TimeCapsuleEntity. A comment admits the cast throws on a null, so correctness depends on callers never passing one. LockedCapsuleItem has the same pattern. I am making both rows take List<TimeCapsuleEntity>. The compiler then enforces non-null entries, and items[index] needs no cast. The callers that build these lists probably need a look, so they pass a non-null list, for example by filtering out nulls first. I prefer this to a null check inside the row, because the row has nothing sensible to draw for a null.

While here, I am fixing the names. The open handler in the unlocked row becomes onOpen instead of dropDown. The ConfirmDelete typealias goes, and callers use DeleteCapsule directly. ShowDaysLeftSnackbar's Long parameter becomes daysLeft, and the unused showLockedMessageAction wrapper goes. The headers' parameter becomes items, since letters use them too. The remember keys stay as they are: navController and item for onOpen, item alone for onDelete. A test should pin that a non-null list renders each row and that tapping delete sets showDeleteDialog to that capsule.